Two problems need fixing. On the contact screen, a name made only of spaces passes validation and the message is sent, when it should be refused with the usual "Name, email, subject and message are required" toast and the screen should stay open. On the unlock-another-phone screen, tapping the manufacturer, network or country label before those lists have loaded (for example, with the backend unreachable) must not crash the app.

The contact form's required-field check probably tests for empty strings without trimming, so a name of " " counts as filled in and the request goes through. I want whitespace-only values treated as missing. The check should apply to all four required fields (name, email, subject and message) so they stay consistent, not just to the name. Before the request is built, each value should be trimmed. The test sets the name to a single space, submits, and expects the required-fields toast with the activity not finishing. It then sets the name to "Jo" and expects the normal thank-you toast and the activity to finish.

On UnlockOtherActivity, the manufacturers, networks and countries lists start out null and are filled by a backend call. The click handlers on lbManufacturer, lbNetWork and lbCountry probably open a picker over those lists without checking them, which throws when they never arrive. The handlers should do nothing, or ignore the tap, while a list is null. The test stops BackendServer, builds the activity, clicks all three labels, and only needs to get through without an exception. It then restarts the server on 8765 so the rest of the test runs against a live backend as before.